The upload-list adapter on the shop publish form sets itself up through calls whose names say nothing: an odd three-argument super call and three short, unreadable method names. Nobody can tell what it configures. It should read plainly and keep behaving the same.

The constructor of GuangShopPublishUploadAdapter calls super(null, 1, null). It then calls ooOO(true) and o0OoOo0(true), and passes ViewIds5.child_click_view and ViewIds5.second_child_click_view to OooO0oo. The item providers are registered after that. Going by the arguments and the base adapter, these probably mean: keep the header and footer visible while the empty view shows, and register the two child views for click dispatch. The middle 1 in the super call is unclear. I read it as "use the default data", which the one-argument super(null) states directly.

I will call the named methods instead: setHeaderWithEmptyEnable, setFooterWithEmptyEnable and addChildClickViewIds. I will not wrap the old calls in comments, because the names themselves should carry the meaning. I still need to check that each name maps to the same base method as before. Other adapters may use the same unclear names and need a look too. A test should check that header and footer still render with an empty list, and that clicks on both child views reach the child-click listener.